The test helpers that open a presentation through the editor launcher and close the viewer again do not behave like a real device. When the viewer finishes, its result never reaches the launcher that started it. As a result, a test that closes a document and then reopens the same file in the same process gets the wrong behaviour, and tests have to copy the file to a new path to work around it. Closing should hand the finished viewer's result back to its launcher. A missing password prompt should also fail with a clear message.

Right now `open` builds the `PowerPointEditorLauncher` and keeps only the activity in a local. It reads the started intent with `getNextStartedActivity` and then builds the `PowerPointViewer` from that intent. `close` only pauses, stops and destroys the viewer's controller. The launcher never learns how the viewer ended. The menus test says the launcher still holds the closed document's recovery entry for the first path, which is why that test saves and then reopens a copy. That workaround hides a gap in the test support, not real app behaviour.

I'll keep the launcher's controller and the started intent in static fields, next to `controller`. Then `close` can do what the system does. If the viewer is finishing and the launcher isn't, it calls `receiveResult` on the launcher's shadow. It passes the original started intent and the viewer's result code and result intent, and only then tears the viewer down. Delivering the result only when the viewer is finishing matters. A viewer that is merely destroyed, without finishing itself, should not fake a result. The check on the launcher avoids delivering to a launcher that is already finishing. With this in place, the menus test can reopen the same `file` with its password and drop the copy.

The password path has a second problem. If no dialog shows, `ShadowDialog.getLatestDialog()` may return null or a stale dialog, and the test fails with a confusing null pointer. I'll assert that a prompt exists and is showing before typing into it. The reopened-file test pins down the result handoff. It should show that reopening the original path asks for the password again and loads the saved slides.